The view binding classes, PersonBirthPopupBinding among them, refer to resources through R2.Layout2 and R2.Id. The R2 class probably does not expose those names and instead uses the standard lowercase nested classes. If so, these bindings cannot compile and the popups and dialogs cannot inflate or bind. They should point at the resource classes that actually exist.

PersonBirthPopupBinding inflates person_birth_popup through R2.Layout2. It then looks up dim_view, pop_content and tv_ok through R2.Id. Each lookup stores its id in `id` so the missing-view path can report it. The nested class names look wrong. R2 probably exposes the conventional lowercase `layout` and `id` classes, which is how R usually names them. I still need to check that R2 really has those members with these field names. The same pattern shows up across many bindings: CheckCodeDialogBinding, ClearCachePopupMenuBinding, PersonSexPopupBinding, DividerBinding and others. Some of them use the fully qualified com.gardenor.account.R2.

The fix is to rename the references to `R2.layout` and `R2.id` everywhere. I could add alias classes named Layout2 and Id to R2 instead, but that keeps a nonstandard shape every binding depends on. Nothing else changes. Inflation still passes false to inflate and then calls addView only when attachToParent is true, and the lookup order and casts stay the same. A test should inflate each affected binding and confirm that bind finds every view. That proves the lowercase fields resolve to the same ids the layouts declare.